The HTTP helper class still depends on the Apache HTTP classes, which newer Android SDKs no longer ship, so it should work with only the platform's own HTTPS classes. Several other problems also need fixing. Form parameter values are written into request bodies as-is, so values containing characters such as '&', '=' or spaces arrive at the server mangled. File downloads configure their GET connection in a way that can make it behave like a body-sending request. File uploads swallow every exception, so failures are invisible. All of these should behave correctly without changing how callers use the class.

Right now the certificate-pinned HTTPS path builds its own SSLContext from a TrustManagerFactory. It then takes its hostname verifier from org.apache.http.conn.ssl.SSLSocketFactory, a constant typed as X509HostnameVerifier. That is the class's only tie to the Apache package, and newer SDKs drop that package. I am replacing it with HttpsURLConnection.getDefaultHostnameVerifier(), typed as the plain javax.net.ssl.HostnameVerifier, and I am dropping both Apache imports. I prefer the platform default to a hand-written verifier because it needs no new code, and setHostnameVerifier already accepts the interface type. Hostname checking now follows the platform's default rules rather than the Apache constant's. Anyone relying on the old behaviour, probably test servers reached by IP or a mismatched name, will need a look.

In the two places that build a form body, each key/value pair is joined with '=' and '&', but the value goes in raw. A value that contains '&' or '=' splits into extra parameters, and spaces or non-ASCII text are not percent-encoded. I am running each value through Uri.encode, which is already on the platform, so I add no dependency and avoid URLEncoder's checked charset exception. Keys stay as they are. They are probably fixed identifiers, but that is worth checking at the call sites.

In the download routine the connection is set to GET and then has setDoOutput(true) called on it. On HttpURLConnection that asks for a request body and can quietly turn the request into a POST, which is wrong for fetching a file. This request only reads the response, so setDoInput(true) is what it needs.

The upload method ends with an empty catch on Exception, so a failed upload returns whatever response holds with no trace at all. I am logging it through the existing log.e with the exception attached. Tests should check that a value such as "a&b=c d" arrives intact as a single parameter. They should check that the download really goes out as a GET. They should also check that the class builds and runs without the Apache library on the classpath.